The screen that runs a level needs to drive every game mode through one shared set of rules: scoring, hints, the HUD, the end of a level, and pausing and resuming. Speed mode still uses its own method names, so it cannot be plugged in the same way as the others. Its timer overlay, its hint-word handling, its once-per-round time bonus and its end-of-round check should all keep working under that common contract.

SpeedGameScreen extends StandardGame and overrides drawOverlay, onTextChanged and handleTouches, each calling super and then doing speed-specific work. drawOverlay draws the timer. onTextChanged stops the countdown once the length matches and keeps the whole seconds left, so 12,900 ms gives 12. handleTouches counts the bonus at most once per round when no hints were used. isActive returns matchesLength. That name reads backwards, because matchesLength being true means the round is finished. The shared contract that GameScreen will call expects renderHints, setHintWord, showHints and isOver, plus pause, resume and start2. So I rename the overrides to match and keep the super calls, which means StandardGame has to be renamed in the same way. isOver keeps returning matchesLength, which now states what it means.

The bonus timer already has resumeBonusTimer, saveBonusTimer and restoreBonusTimer. Rather than duplicate their logic, I give the three lifecycle methods one-line bodies that call these: pause calls resumeBonusTimer, resume calls saveBonusTimer, and start2 calls restoreBonusTimer. The comment says paused is true while the timer runs, so these names are easy to misread, and I still need to confirm this pairing is what the timer actually needs. A test should check several things: pausing and then resuming keeps the remaining seconds; the bonus is awarded once per round and never after a hint; reset clears the flag; and isOver turns true exactly when the length matches.